The lambda that draws an icon beside its label calls `n3.c_2.b(48, 4, composer, null, showIcon, showLabel)`, but `c_2` has no such piece, so that screen cannot be composed or tested. It should show the icon only when `showIcon` is true and the label only when `showLabel` is true. Then the icon-and-label callback can run and be checked like the other pieces already in `c_2`.

Today `c_2` holds pieces for a couple of screens, each drawn through `draw(composer)` with the composer real Compose passes in. One is `c`, the line naming where a code was sent. Another is `j`, which stands a light gray `ColorPainter` in a remote image's place. The callback `SimpleLambda` calls `c_2.b(changed, defaults, composer, modifier, showIcon, showLabel)` and `c_2` has nothing by that name, so I need to add `b` with exactly that parameter order. The callback also needs to take a real `androidx.compose.runtime.Composer` and use `getSkipping`/`skipToGroupEnd`. That is why a real composer is what reaches `b`.

No icon art is known, so I draw the icon as a plain shape. I reuse the `ColorPainter` approach from `j`, this time gray and at 16.dp, with a null content description. The label comes from `stringResource(R.string.icon_label)` rather than a hard-coded literal. That resource probably still needs a look to confirm it exists and reads "Label". Both go in a `Row` using the modifier, or a plain `Modifier` when the caller passes null, as the callback does. Each child is gated on its own flag, so both false gives an empty row. `changed` and `defaults` go unused, as they do in the other pieces. A Robolectric test should compose one instance with only the label and one with only the icon. It should then find exactly one node with the text "Label".